FlutterPoliticalFragment carries dead statements: a bare getContext() call, a discarded bundle.getString("theParentColumnName"), and a boxed Boolean for a simple flag. They add noise and trigger lint warnings. The fragment should read cleanly with no change in behaviour.

In initViewsAndEvents the fragment calls getContext() and ignores the result. In getBundleExtras it reads "theParentColumnName" from the bundle and throws the value away. Neither call has a side effect the fragment depends on, so both can go. In listenerAddFlutterView, isCurrent is declared as a boxed Boolean, although it only holds the result of comparing readApp.currentFlutterID with fragmentId and is then used in an && condition. A primitive boolean says the same thing without autoboxing. I am doing the same unused-value cleanup in the other classes at the same time.

I am keeping the "theParentColumnName" key. Callers probably still put it in the bundle, and other screens may read it, so that needs a look across the project before anyone drops it. The initialized flag, the EventBus registration order and the owner check stay exactly as they are. There is no behaviour to test beyond confirming that the fragment still builds its view and re-adds it only when it is the current owner.